The class that builds the monthly streak calendar grid does not build. It imports types through short names such as al.Continuation, ri.j0_2, xk.n_2 and pl.e_2, which no longer resolve. Its constructor assigns a field before calling super, and it creates DayStreakItem cells with an extra trailing integer. It needs to compile against the standard Kotlin runtime and coroutine types, the Env settings object and the current day-cell type. The grid it produces must not change: the same title, the same padding before and after the month, and the same today marker.

The builder takes a Date and returns a title and a list of day cells. It uppercases the title with Locale.ROOT. Locale codes 0, 9 and 1 get the "yyyy年MM月" pattern and every other code gets "MMMM yyyy". It steps back from day 1 to fill the leading days, steps forward from the last day to fill the trailing week, and then sets each day of the month absolutely. A day whose "yyyy-MM-dd" string equals today's is marked as today. The cells end up ordered as the reversed leading days, then the month, then the trailing days. None of this logic is the problem.

The problem is what the logic is written against. The helpers have short, unclear names, and I can read each one's role from how it is used. ri.h_2.A is called on the resume value, so it is throwOnFailure. j0_2.u is the not-null check and j0_2.c is areEqual. xk.n_2.g1 is array contains. xk.o_2.F0 is collectionSizeOrDefault. xk.r_2.g1 is reversed and xk.r_2.p1 is toMutableList. pl.e_2, pl.g_2 and pl.f_2 are an int progression, an int range and their iterator, where the field c means hasNext and a() means nextInt. AppSettings.getInstance() is the settings source, and Env.getEnv() exposes the same locateLanguage. The constructor is also broken on its own terms: javac rejects a field assignment before super(2, continuation), so that order has to flip.

I am mapping each helper one for one to its standard counterpart rather than rewriting the loops in plain Java over Calendar. A rewrite would be shorter, but it would also risk shifting the leading range's bounds or direction. The sibling coroutine classes are moving to SuspendLambda, Function2, CoroutineSingletons and ResultKt in the same way, so staying in that form keeps them consistent. Function2 gets the type arguments Object, Object, Object. The unused rangeCompanion local now points at IntRange.Companion. I am leaving it in place, although it does nothing.

The ranges need the most care. The leading range runs from leadingDays down to 1 with step -1, and I am keeping that through IntProgression.Companion.fromClosedRange with a step of -1. When the month starts on a Sunday, leadingDays is 0 and the range must be empty rather than wrapping. The trailing range is IntRange(1, 7 - lastDayOfWeek), which is empty when the month ends on a Saturday. The month range is IntRange(1, actualMaximum). The leading loop steps back one DAY_OF_YEAR at a time, so starting from January 1 it has to cross into December of the previous year. The month loop ignores where the earlier loops left the calendar because it resets the date each time.

The cells become CalendarDay, which takes six arguments with no trailing integer. The old constants 1776, 1520 and 2032 have unclear meaning; they were probably flags for default parameters, and the new constructor does not need them. I still need to confirm that CalendarDay's argument order matches (day, month, date string, day of year, leading flag, trailing flag). The today check reads date and sets isToday, so both fields must exist on that type. toMutableList now returns a List, and addAll(0, …) works on that type. The rest of the method, which is not visible here, probably reads the old DayStreakItem fields and returns the cells, so it needs a look. Any consumer of the cell type also needs checking.

A test should pin down the following. A 30-day month running from Wednesday to Thursday gives 3 + 30 + 2 = 35 cells, in date order. A month starting on Sunday has no leading cells, and a month ending on Saturday has no trailing cells. January's leading cells fall in the previous year. Only the current date inside the displayed month has isToday set, and padding cells never do. Locale codes 0, 9 and 1 produce the year-month pattern, and other codes produce the uppercased month name and year.